On the sign-up screen, if someone opens the Terms of Service and backs out before the terms finish loading, the terms' late arrival should not bring anything back. It should be left alone, so a dismissed dialog stays dismissed and nothing reappears.

Today the terms button starts a background load, an AsyncTask, and shows a MaterialDialog whose SimpleBlastTermsWebView gets the terms once they arrive. The existing test only covers the normal path, where the terms load and the dialog shows "Terms of Service". If the user cancels with back first, the load's completion probably still runs against the cancelled dialog. It may bring up a terms dialog or fragment again, or touch views that are gone. The fix belongs in the code that gets the result. When the dialog has been cancelled, that code should see it and do nothing. Cancelling the task alone would also be enough, because a cancelled AsyncTask skips onPostExecute even when its result is already queued.

The test should hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, open the terms, cancel the latest dialog, and only then run the held tasks. It should first close the earlier dialog with its positive button, so it starts from a clean state. After the late load it checks that the fragment manager has no fragment tagged "terms".